Three of the concrete binding classes that the layout binder mapper returns have names that do not match the screens they serve. The boomerang screen gets a class named after trimming, the join screen gets one named after a player-list fragment, and the speed-up screen gets one named after a trimmer fragment. That makes the mapper hard to read and the classes easy to confuse with other trim bindings. Each of these bindings should be named for its screen, with no change in behaviour.

The mapper switches on a layout index and checks the view tag before it constructs a concrete binding. For "layout/activity_boomerang_video_0" it builds TrimVideoBinding. For "layout/activity_join_video_0" it builds PlayerListFragmentBinding. For "layout/activity_speed_up_video_0" it builds TrimmerFragmentBinding. None of these class names says which activity it belongs to, and the imports list them next to real trimmer bindings such as VideoTrimmerBindingImpl, which invites mistakes.

I am renaming the three classes to BoomerangVideoBinding, JoinVideoBinding and SpeedUpVideoBinding. Their superclasses (AdTrimmerBinding, PlayerListBinding, VideoTrimmerPlainBinding), slot counts, dirty-mask values and constructor casts stay as they are. I'm only renaming, not merging or restructuring. The constructors cast each view by position against the superclass parameter order, so a structural change could cause ClassCastException at construction. Two of the class docs get a light edit to name the screen. In the mapper, the changes are the three imports and the three `new` expressions in cases 4, 17 and 29. The tag strings and the exception messages stay untouched.

Everything else that refers to the old names still needs a look: activities calling these constructors, any DataBindingUtil casts, and other mapper branches or imports. Those may break compilation or leave a stale name behind. A test should inflate each of the three layouts through the mapper and assert that it returns the newly named class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.